The network callbacks that put up a "loading / please wait" dialog are started under different method names depending on the screen. Some call `showProgress`, others call `showProgressDialog`, yet both show the same titled progress dialog. This makes the code harder to read and search, and it invites drift between two entry points that should behave the same. I want every screen that shows a titled progress dialog before a request to go through one consistently named method. The dialog's title, message and timing must stay as they are today.

In this activity, each request follows the same pattern. It calls a progress method on its callback with a title and a message resource, such as `R.string._loading` with `R.string._please_wait`, or `R.string._uploading` with `R.string._please_wait_a_bit`, and then enqueues the call on that same callback. This happens in `fetchUpdateIdConsent`, `fetchTerminationConsent`, `checkBiometricAvailability`, both upload paths, and `verifyIdNumber`. Other screens do the same thing through `showProgressDialog`, and `TalviRexActivity` is one of them. So a single behaviour, "show a dialog with a title and message while the request runs", has two names.

I'm settling on one name that says what it does: `showDialogWithTitle`. I'm moving every caller onto it instead of keeping the old names as aliases. Aliases would leave both spellings in use and the inconsistency would creep back. A clean switch across all call sites makes it visible that nothing still depends on the old names. In this file it is a mechanical rename. The title and message resources stay exactly as they are, and so does the order: the dialog is still shown before `enqueue`, so it covers the whole call.

The callback base class has to expose the new method with the same behaviour, and I still need to check how it is defined there. Some callers chain the result straight into `enqueue(...)`, as `TalviRexActivity` does. That means the new method has to return the callback just as `showProgressDialog` does now. Kotlin callers such as `GroupDetailsActivity` and `IdUpdateSecurityQuestionsActivity` need the same change. After that I'll search the project for any remaining `showProgress(` or `showProgressDialog(` calls on callbacks, and only then decide whether the old methods can go.

A test should confirm that calling the method shows a dialog with the given title and message. The dialog should be dismissed on both a successful response and a failure. The chained form should return the same callback instance so that `enqueue` receives it.